Every call site that fetches a stored string goes through a helper named `_se_v1`. Some files reach it through a class called `H4029e307`, and others through `StringDecoder`. Neither name says what the call does, and having two spellings for the same helper makes the code hard to read and search. I want every caller to use one clearly named decoding method on `StringDecoder`, in BitMatrix's error messages and display strings and across the other packet, push and scan classes. No call site should behave differently afterward.

Today BitMatrix gets its constructor and setRegion error messages from `StringDecoder._se_v1("").intern()`. It gets the default line separator in `toDisplayString` and the set/unset symbols in `toString` from the same call. The method name hides what it does. Elsewhere the same helper is imported as `H4029e307`, for example in `ed`, `ConfigStrings` and `SdkConfig`. That leaves two names for one utility in the codebase.

I'll give the method a descriptive name, `decodeString`, and switch every caller to it. I'm renaming rather than adding a wrapper next to `_se_v1`. A wrapper would keep the unclear name alive and leave the codebase with two entry points again. Every argument stays `""` and every `.intern()` stays where it is, so only the method name changes in BitMatrix and the other `StringDecoder` callers. Files that import `H4029e307` also need their import changed to `StringDecoder`. I still need to confirm that the helper's declaring class really ends up as `StringDecoder` under `apkmanager.stringen.v1`.

The main risk is a missed call site, which would fail to compile. That includes reflective or string-based lookups of `_se_v1`, which the compiler won't catch, so I'll search the whole project for `_se_v1` and `H4029e307`. Some callers have their own local `decodeString` helpers with different signatures, such as HandshakePacket and ReportPacket. The qualified static call avoids any clash there, but they need a careful look anyway. For tests, BitMatrix should still reject a zero size or a negative origin with IllegalArgumentException, and reject a region that extends past the matrix. `toString` output should not change.